CheckInBoxHolder crashes if a configuration change, such as rotation, reaches onConfigurationChanged before showItems has run. At that point the snap helper and the scroll listeners do not exist yet. The early configuration change should be harmless, and showItems should still set things up for the current orientation.

Right now onConfigurationChanged assumes showItems has already run. The doc comment even says it must run after showItems. In landscape it calls snapHelper.attachToRecyclerView(null) and removes portraitScrollListener. Before showItems, snapHelper and both listeners are null. Rotating early therefore dereferences a null snapHelper. Nothing in the method enforces the "after showItems" rule, so it is a trap. Before showItems there is also nothing to switch. showItems should set things up for the layout it finds, so skipping the early call loses nothing.

I'll return early when snapHelper is null. It is the field both branches dereference first, so it is the natural guard. I'll rewrite the comment to describe this. Guarding each listener separately would leave half-configured states. A test should send a landscape and a portrait configuration change before showItems and expect no crash. It should then call showItems and check that exactly one scroll listener is attached for the current orientation.